The keyboard-showing code in KeyboardShowTask, and similar input-method calls elsewhere in the app, look up the input method service by a hard-coded string literal. These lookups should use the platform's named service constant, so the intent is clear, typos are caught at compile time, and lint stops flagging them.

KeyboardShowTask's run method calls getSystemService on host.context with the raw string "input_method", casts the result to InputMethodManager, and calls showSoftInput on host.noteInput with SHOW_IMPLICIT. The string happens to match what Context.INPUT_METHOD_SERVICE holds, so runtime behaviour is fine. The issue is readability and tooling: a bare literal hides which service is meant, a typo would only show up as a null or a crash at runtime, and the literal gets in the way of lint's service-type checks. I'll swap in Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The show flag and target view stay the same.

The same literal appears in many other places, so I'll change them together. That includes the dashboard runnables, the focus click listeners, SecurityClickListener's hide call and QuariViaDetailNoteActivity. Files that already import Context don't need a new import. Since the value is unchanged, no new test is needed. A quick manual check is enough: focusing the note input still brings up the soft keyboard.